When a touch sequence is cancelled, the gesture detector reports a tap even though the user never tapped, and an active drag is never closed. Some sequences also finish without the listener hearing that the gesture ended. Cancellation should end a drag cleanly, never produce a tap, and always signal gesture end.

Today `handleUp`, which the cancel path goes through, clears `dragging` and then calls `listener.onTap` at the first pointer's coordinates without checking `tapCandidate`. So every cancel looks like a tap to the listener. Worse, if a drag was in progress, the listener gets a tap instead of `onDragEnd` and is left thinking the drag is still running. The fix is to remember whether we were dragging before clearing the flag. If we were, report `onDragEnd` at the first pointer; otherwise report nothing. I won't route cancel through the `tapCandidate` check, because a cancel should never count as a tap, even a candidate one.

In the event handling branch where `handleEnd` runs and `listener.onGestureEnd()` follows, the else branch currently returns false silently. That means listeners that pair start and end callbacks never see the end. I'll call `onGestureEnd` there before returning false. The return value stays the same.

Tests should pin down three things. A cancel mid-drag yields `onDragEnd` and no `onTap`. A cancel with no drag yields neither. The else path still emits `onGestureEnd`.